The Robolectric screen tests all rely on a shared view helper in com.midano.MaYiLi called A4Views. It does things like finding a view by its text, reading a TextView's text by id, and dragging a list up to load the next page. The "A4" prefix is unclear and says nothing about what the helper is. Please give it a plain, self-explanatory name and update every test that uses it, so the test suite reads clearly and new tests are easy to write. Test behaviour must not change.

The tests in this file and in the other screen tests reach view state through static calls on A4Views. In this file, assign long-presses a row and taps a dialog item found with withText. The scenario waits until the list row shows the cashier's name, then reads the url field of PhotoCollectActivity through text. TransScreensTest, MineScreensTest and WithdrawAndPushTest use the same calls, and TransScreensTest and WithdrawAndPushTest also use dragUp for paging. Nothing is wrong with what the helper does. The problem is only that its name is opaque, and every new test has to copy it.

I'll rename the class to Views in the same package and keep the method names and signatures as they are: withText, text and dragUp. The call sites then change only the class qualifier. I considered static imports to remove the qualifier entirely. I'm not doing that, because a bare text(...) or withText(...) inside a test that extends AppTestBase would hide where the helper comes from. AppTestBase may also have members with similar names, which I'd still need to check.

What else changes: the helper file itself has to be renamed, and every test importing com.midano.MaYiLi.A4Views has to switch its import. That covers the test files I know about, and I should grep for any others. The name Views might clash with an android.view import somewhere. I need to check that no test imports both. No new test is needed. The proof is that the existing suite compiles and passes unchanged, including the waitUntil conditions that depend on withText returning null when no view matches.